A comment in MoviePlayer2's playback-session callback has one overlong line that joins two separate explanations, one for the VIDEO_PREPARING case and one for FIRST_FRAME_RENDERING. It should be split so each case reads on its own and the line stays within normal width.

In the anonymous callback's execute method, the code casts the value to PlaybackSession and branches on moviePlayer2.state. A comment above the branch explains it. VIDEO_PREPARING is a resume, so the sound starts and audio readiness comes next, and the state moves to AUDIO_PREPARING. FIRST_FRAME_RENDERING is first preparation, so everything stops in PAUSE and prepare is reported, which makes playback wait for start(). The first comment line holds the first sentence and begins the second, and runs far past the width of the surrounding code, which makes it hard to read and hides the fact that it covers two distinct cases.

I'll break the line after the VIDEO_PREPARING sentence so each case starts on its own comment line. The existing continuation line about waiting for start() stays as it is. I won't reword the text, because the explanation is accurate and only its layout is the problem. This is a comment-only edit with no behaviour change, so nothing else needs updating and no test is needed beyond the code still compiling.